The smart-refund goods detail screen still uses the app's own ListUtils and a constructor-started ImageLoader from com.telvodor.pda2 packages. Other screens, such as stock query, show-image and warehouse allocation, are moving to the shared app.* utilities. This screen should move with them, so image loading and list helpers behave the same everywhere and the old duplicates can eventually go away.

Right now SmartRefundGoodsDetailFragment imports ListUtils from com.telvodor.pda2.library.utils and ImageLoader from com.telvodor.pda2.utils. In refreshView it builds a throwaway ImageLoader with the context from getSelf(), smartRefundGoods.img_url and mIvGoodsImg. The constructor starts the load and nothing keeps the instance. The stock query and show-image screens in this migration now call the shared app.image.ImageLoader singleton through getInstance().loadImage(context, url, view). So I will switch this fragment to that same call with the same three arguments, and point the ListUtils import at app.util.collect.ListUtils. I am choosing the singleton call over a local wrapper around the old constructor because every other migrated file that loads images uses it, and a wrapper would keep the old class alive.

The old comment about the constructor starting the loader no longer fits the new call. I should probably reword it rather than leave it stale. Other edge cases still need a look. I need to check how the shared loader handles a null or empty img_url compared with the old class. I also need to confirm that app.util.collect.ListUtils offers every method this fragment uses from the old ListUtils. TextUtils stays on its current import. A test should show that refreshView still puts the goods image into mIvGoodsImg and sets the name, spec name and spec number text.